On a tablet or an unfolded foldable, the live room detail screen still opens in the phone layout, which wastes the space. Large screens should get a layout with left navigation, the video with recommendations under it, and the title and summary on the right, while the room behaves exactly as on a phone.

Right now W3CLiveDetailActivity always creates a LiveRoomDetailFragment and puts it into live_detail_content with the tag "live_detail_content_tag", whatever the screen. I want to choose the fragment at that point, using foldOpen together with CommonUtils.isTablet(this). Because both must hold, I still need to check that foldOpen is true on a plain tablet and not only on an unfolded foldable. A resource-qualified layout alone would not do, because the choice depends on the runtime fold state. A separate fragment would duplicate the room's handling of sheets, errors and back.

So the large-screen fragment subclasses LiveRoomDetailFragment and overrides only onCreateView to inflate lib_live_fragment_live_detail_hd. That means LiveRoomDetailFragment has to become open. The new layout probably needs every view id that the parent looks up after inflating, and that still needs a look. A Robolectric test with a large landscape qualifier should check that the content fragment is the large-screen one. It should also check that, once the room loads, the left navigation holds three items for a viewer of a live that is on, and that tapping share opens LiveMoreVerticalSheet.